The request class for a user's own property or balance, MyPropertyRequest, is being moved out of the protocol "property" package into the "gift" protocol package, where it fits with the other gift-related requests. This recharge screen still imports it from the old location. It must point at the new package so the build keeps compiling.

This recharge screen sits alongside RechargeAdapter in the sendgift area. It imports MyPropertyRequest from com.zaltatro.ktv.android.protocol.property, and it probably uses that request to show the user's current balance next to the recharge options from RechargeConfigRequest. The request class is being relocated to com.zaltatro.ktv.android.protocol.gift. Once it lives there, the old import no longer resolves and this file stops compiling. Nothing in how the screen uses the request needs to change, only where it is imported from. I am not adding a forwarding class in the old package, because that would leave two homes for one request.

Other places that import MyPropertyRequest need the same update. I still have to search the project for the old package path, including reflection or string references, if any exist. No new behaviour is involved, so a successful build, and the recharge screen still loading the user's property, are enough to confirm the move.